Across the combustion code, object lookups are cast through Object before reaching their real type, as in the data-set lookup in PaSrXYPlot. The comments justifying this are wrong. The intermediate cast hides compile-time checks and adds clutter. Casts should go straight to the target type.

In PaSrXYPlot, after AddPaSrDataSet runs, the data set is fetched with response.getObject("CombustionExternalDataSet", getObjectRegistry()). The result is cast first to Object and then to CombustionExternalDataSet. The comment says the double cast is what allows the lookup to be cast to the data-set type, but the direct cast is meant to compile on its own. The detour through Object only stops the compiler from checking whether the two types are related, which turns an obvious mistake into a runtime-only failure. I'll cast directly and delete the misleading comment. The runtime behaviour stays the same: a wrong object still throws ClassCastException.

The same pattern appears across the module's getClientServerObject lookups, node casts, instanceof checks and equals calls. I'll clean those up the same way and rewrite or delete any comment that defends the Object hop. The main test is that everything still compiles without the intermediate cast. Beyond that, adding a PaSr data set should still journal its arguments and return a usable set.